Saved-state code builds Bundles from key/value pairs by calling Step.bundleOf, and BundleSaver calls Step.toBundle. Step has neither of these, so that code cannot compile. Step needs to turn an array of key/value pairs into a Bundle, picking the right typed put for each value. An unsupported value type should fail clearly rather than be silently dropped.

Step today holds only status helpers such as isFinished. Callers expect more. SavedStateProvider calls Step.bundleOf with an empty Pair array and then merges restored state into the result with putAll. BundleSaver ends its saveState with Step.toBundle over a copied array of pairs. I'll add toBundle as the real implementation and make bundleOf delegate to it, so both caller names work without duplicating logic. Each pair's first is cast to String for the key. That cast will throw if a caller passes a non-string key, which I accept.

Values go through a typed dispatch. Null is stored with putString(key, null). Bundle is checked before Parcelable, because Bundle is itself Parcelable and would otherwise be stored through putParcelable instead of putBundle. The dispatch then covers String, Integer, Long and Boolean, then Parcelable, then Serializable as the last fallback. Boxed types like Integer are Serializable, so they must be matched before that fallback. Anything else throws an IllegalArgumentException naming the class and the key. Tests should check that an empty array gives an empty Bundle, that a nested Bundle comes back through getBundle, that a null value is stored, that each primitive keeps its type, and that an unknown type throws.